Search results crash when a row's text is null or empty: building the highlight for the query match throws instead of rendering the row. Such rows should display without a highlight, treated as containing no match, so browsing search results doesn't bring the app down.

In the adapter's row binding, the text from `c` is turned into a spannable `sp`, but when `c` is null or empty `sp` stays null. The next step lowercases `sp` with `Locale.US` and calls `indexOf` with the lowercased query from `searchView`, so a null `sp` throws right there. The existing comment even notes this. The cleanest fix is to treat a null `sp` as "no match" and set `index` to -1. That is the same value `indexOf` gives when the query isn't found, so whatever code later handles the not-found case handles this row too. I'd rather not return early or skip the row, because the rest of the binding presumably still has to run.

I still need to check that the code after this, which uses `index` and `textLength` to set the span, really guards on `index` being -1 or at least non-negative, and never touches `sp` while it is null. A test should bind rows with null and with empty text and expect no exception and no highlight. A normal row, such as the query "new" in "The news", should still get a span from 4 to 7.